The divider views in the address list builder have misspelled names, `detalLineView` and `deta1lLineView`. These are hard to read and easy to mix up. They should get clear names that say which divider each one is. Behaviour must not change, so the number and order of children stay the same.

In the loop over `rows`, each iteration adds a 2px `LineView` and then an `AddressListItem`. When `i == rows.size() - 1`, it adds one more 2px `LineView`. The two divider locals are called `detalLineView` and `deta1lLineView`. They differ only by an extra digit one, and I can't tell what "detal" means. The names say nothing about the role of each divider. I'll rename the per-item divider to `lineView` and the trailing one to `lastLineView`. That matches the comment: a line before every item and one after the last. The trend list builder uses the same pattern with similar names, so I'll name its dividers `topLineView` and `lineView` in the same style.

This is purely a rename of locals. Calls, heights and ordering stay the same, and so do the counts: three addresses give four lines and seven children, and an empty list adds nothing. A test should pin those child counts and the interleaving of lines and items. It should cover 0, 1 and 3 rows, so any later edit to the loop that moves the trailing divider gets caught.